The saved-progress test that checks a profile is read back on the next start is not isolated. It points user.home at target/home but keeps whatever an earlier run left there. The test should begin from an empty home so its result does not depend on leftovers.

Today profileIsReadBackOnTheNextStart sets user.home to the absolute path of target/home and sets Game.rms to "file". Then it starts the game to the profile or the menu and waits for screen 14. Nothing clears that directory first. The file-backed store from a previous run, probably the saved profile data, can still be there. The game might then skip the first-start path or read old answers, and the asserts on "Z" and 7 would check stale state rather than what this run saved.

I'll empty target/home before pointing user.home at it. A small recursive helper deletes children first, then the entry itself. It handles a missing directory, because listFiles returns null and delete just fails quietly. I use plain File calls rather than adding a dependency. The test should pin down that a fresh home still ends up with the profile read back after restart.